WaveformAcitivty cannot be reached through ARouter because it is not registered under any route path. Several other activities in the app (diagnosis menu, feedback, chexi, share and others) are in the same state. Navigation by path cannot find them. They need to be registered so they can be opened by route consistently across the app.

WaveformAcitivty already imports ARouter's launcher and uses it to navigate elsewhere. The class itself carries no route registration, so an ARouter.build(...) call with a path meant for it has nothing to resolve against. The fix is to annotate the class with ARouter's @Route and give it a path. The path comes from the shared ConstAct constants (DOWAVE here) and is not a literal string, so callers and the target agree on one definition. I prefer this over routing by explicit Intent at each call site because it matches the router the project already uses and lets callers avoid depending on the activity class.

The same treatment goes to the sibling activities, each with its own ConstAct constant. These are DiagnosisMenuActivity, FeedbackActivity, ChexiActivity, DuolieTableActivity and others, in both Kotlin and Java. I still need to confirm that ConstAct defines every constant. ARouter also wants at least two path segments, so I should check how those constants are written. Each path must be unique, or the annotation processor rejects it. A good test is that ARouter.build(ConstAct.DOWAVE).navigation() opens WaveformAcitivty, with the same check for the other routes.